Searching for an area by pinyin or by initials in the area chooser sometimes returns the wrong areas once the list has been loaded and sorted. Clearing the search box does not fully reset things, so tapping an area can still act on the old search results. Sorting can also crash when several areas share the "@" or "#" group. Search and selection should always match the visible list.

`changePinYin` sorts `areaList` in place with `PinyinComparable` and rebuilds the side bar from the sorted order. It leaves `pinyinList` and `shouZMList` alone, and `query()` probably matches against those by index. If they were built before sorting, or from an older `areaList`, the indices no longer line up and matches map to the wrong areas. So I rebuild both lists in the same method right after sorting, one entry per area, in `areaList` order. `getSelling` may return null, so I store an empty string then. I lowercase both the full pinyin and the letter so matching ignores case. I should check whether any other place still fills these lists and could add duplicates.

In the comparator, two areas that both have "@" make `compare` return -1 both ways, and the same happens with "#". That breaks the comparator contract, and the sort can throw. Returning 0 for equal letters fixes it. In the text watcher, empty input restores the full adapter, but `areaSearch` keeps the last results. The click handling probably still reads it, so I set it to null. Tests should cover duplicate "@"/"#" letters, a null pinyin, matches after sorting, and a tap after clearing the search.